The shared HTTP client base class is written against a set of cryptically named types (v_2, g_2, f_2, k_2, w_2, a1.a, z0.a, x3.a and similar) with one-letter method names, instead of the Gson and Retrofit APIs it actually relies on. Nobody can read, review or safely extend the lenient number, boolean, date and list parsing this way. Please move it onto the standard Gson and Retrofit Gson converter APIs, keeping every parsing and serialization behaviour exactly as it is today so existing services keep decoding the same responses.

Today the client builds its JSON stack from types like g_2 (a builder), f_2 (the built converter), v_2 (a type adapter with methods d and b), k_2 (a deserializer with method a) and w_2 (an adapter factory), plus a reader a1.a and writer a1.c_2, with token enum a1.b_2. The calls show they mirror Gson one for one: e0 peeks, V consumes a null, q reads a string, S writes null, w0 and v0 write values, a and p open and close arrays, z asks for more elements. Retrofit gets its converter through x3.a.a(gson). The logic is sound. The problem is that the names say nothing, so every reader has to reverse-map them before touching the lenient parsing rules.

My plan is a direct rename onto the real APIs: TypeAdapter with write and read, JsonReader and JsonWriter, JsonToken, GsonBuilder with registerTypeAdapterFactory, registerTypeAdapter and create, Gson with fromJson and toJson, JsonDeserializer with deserialize, TypeAdapterFactory with create, TypeToken with getRawType and getType, and GsonConverterFactory.create for Retrofit. I won't restructure anything. ListAdapter building a fresh Gson on every read and write is wasteful, but changing that is a separate decision, and the goal here is identical behaviour with legible names.

The riskiest part is the two zero-argument builder calls f() and e(). From their position and the surrounding intent I map them to setLenient() and serializeNulls(). I keep them in the same spot in all three builder chains: the constructor and both ListAdapter methods. The registration order also stays the same: the factory first, then Double, Integer and Boolean for both primitive and boxed types, then Date. The Retrofit converter order stays ScalarsConverterFactory first, then the Gson converter. That way String and primitive bodies still go to scalars.

Signatures need small adjustments. TypeAdapter.write and read declare IOException, so the anonymous adapters and ListAdapter now declare it too. The rest of the behaviour carries over unchanged. The int and double adapters still consume a NULL token and return null, turn "" into null, and wrap NumberFormatException, now as JsonSyntaxException. The boolean adapter still treats a non-zero number as true, only the exact string "1" as true, and throws IllegalStateException for objects and arrays. ArrayAdapterFactory still handles only List and ArrayList, logs and returns null when the ParameterizedType cast fails, and returns null for other types. DateDeserializer keeps its loop over getDateFormats, uses Locale.US, and throws the same "Unparseable date" message, now as JsonParseException. The comments that name t_2 need updating to match.

The standalone DateDeserializer and DateSerializer helper classes in the same package move to JsonDeserializer and JsonSerializer as well. The build needs the Gson converter artifact for Retrofit. Anything else in the project that registers entries through getExtraAdapters probably passes objects of the old adapter types and will need the same treatment. I still need to check those subclasses.

Tests should pin the documented behaviour. For integers: "42" gives 42, "" gives null, JSON null gives null, "4.5" throws JsonSyntaxException. For doubles: "2.5" gives 2.5, "abc" throws. For booleans: 2 gives true, 0 gives false, "1" gives true, "true" gives false, and an object throws. For lists: a single object becomes a one-element list, an array gives one entry per element, and null gives an empty list. A Date in none of the formats should produce the "Supported formats" message. Nulls should still appear in serialized output, and an extra adapter from getExtraAdapters should be applied to list elements.